Two problems in the database provider's query path. If processing a row throws, the cursor is never closed and leaks. And when a request carries an empty list of optional selectors, an empty parenthesised group ends up in the WHERE clause and produces broken SQL. Both cases should work cleanly.

The query function runs on Dispatchers.IO. It gets a cursor from getCursor, walks the rows with moveToFirst/moveToNext, and calls processor on each row with cached set to false. It calls cursor.close() only after the loop finishes. If processor throws, or the cursor movement throws, close never runs and the cursor leaks. Wrapping the iteration in try/finally makes close run on every path without changing the result. I could use Kotlin's use {} instead, but that depends on the cursor type being Closeable on the target API level, and try/finally avoids that question.

The selection builder appends optional selectors only after a null check. An empty list still emits " AND (" or " (" with nothing inside, which is invalid SQL. Treating an empty list like null with takeIf { it.isNotEmpty() } fixes that. Tests should cover two cases. First, a processor that throws should leave the cursor closed. Second, empty optional selectors should produce the same selection string as null.